The binding class for the mushroom collection screen does not follow the same contract as the other generated bindings in the package. It implements an interface with an unclear name, exposes its root view through a method called `b()`, and finds child views through a project-local helper. Callers and shared code that expect a standard AndroidX view binding, with a root reached through `getRoot()`, cannot treat it like its siblings. The class should present the standard AndroidX view binding API and use the stock child-view lookup, like the neighbouring bindings. Inflation behaviour must stay the same.

Today `CollectionMushroomBinding` implements `l3.a_2`, and its root accessor is `b()`, which returns `rootView`. Inside `bind`, every required child is fetched with `util.ViewFinder.findChildView(root, id)` and cast to its widget class. A null result breaks out of the labelled `missingId` block, so the first absent ID in the lookup order is the one reported. The root itself is cast directly to `ConstraintLayout`. Other bindings in the same package already implement `androidx.viewbinding.ViewBinding` (for example `CollectionFishBinding`), or are being moved to it. Several of them still route lookups through their own helpers: `util.ViewFinder`, `views.ViewFinder`, and an oddly named `b0.f_2.q`. This binding is an outlier in two ways at once.

The cause is simple inconsistency: the interface and the lookup helper are not the library ones, so anything written against `ViewBinding` cannot accept this class. The fix is to implement `ViewBinding`, rename `b()` to `getRoot()` so it satisfies that interface's abstract method, and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. That needs the two androidx imports in place of `l3.a_2` and `util.ViewFinder`. I could keep `a_2` and add `ViewBinding` alongside it, or keep `util.ViewFinder` as a thin wrapper. Both would leave two parallel contracts and two lookup paths across the package. The sibling bindings are converging on the AndroidX pair, so I follow them instead.

On the edge cases, the lookup order and the `missingId` control flow stay as they are, so the reported ID on failure should not change. The casts stay the same too, which means a widget class mismatch still throws `ClassCastException` rather than reaching the missing-ID report, as the comment in `bind` already notes. `unselectDeleteView` remains typed as plain `View`. One thing still needs a look: whether `ViewBindings.findChildViewById` searches the same way `util.ViewFinder.findChildView` did. If the old helper only looked at direct children, or returned something other than null on a miss, results could differ. I expect they match, but I'll check the old helper before deleting it.

Beyond this class, any caller that invokes `b()` on this binding, or holds it as `a_2`, has to move to `getRoot()` and `ViewBinding`. A project-wide search for `.b()` on binding instances and for uses of `a_2` is needed. `HistoryInMyPlantsBinding` is getting the same treatment. Once nothing references `util.ViewFinder` or `l3.a_2`, those could be removed, but I'd only do that after confirming no other users remain. The class-level comment claims no field is ever null after inflate; that still holds, because the null checks are unchanged.

The import placement is slightly out of order: `ViewBindings` goes above the android imports, and `ViewBinding` goes where the old imports sat. It compiles fine and matches how the sibling files are being edited, so I won't reorder.

For tests, I'd inflate the real layout and assert that `getRoot()` returns the same object as `rootView` and that every field is non-null. With a test layout missing one ID, say `R.id.searchView`, inflation should fail and report that ID, and only the first missing one when several are absent. A compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the interface change itself.